The shared UI widgets and the network manager have had their method names changed. ErrorBookZXFragment still calls the old names on the empty-state prompt view and the request-cancellation API, so it no longer compiles. It needs to use the current API, with unchanged behaviour, so the module builds again.

Right now ErrorBookZXFragment has two calls on its prompt view after a load. When the subject list is empty it calls showCustomPrompt with the "还没有错题哦" message and the excepion_empty_message drawable. Otherwise it calls hidePrompt. In onFragmentDestroy it calls the network manager's cancelRequest, keyed by the activity's hashCode, with false and CANCEL_REASON_USER. The shared view and network classes now expose showPrompt(String, drawable), hide() and cancelRequests. The same renames are being applied in ErrorBookTopicsFragment, PictureErrorTopicFragment, PKListActivity and ApplyFriendsActivity, so this fragment has to follow.

I'm only renaming the calls. The arguments stay exactly as they are. A compatibility shim in the widget would keep two names alive, and the other call sites are already moving to the new ones. I should still check that showPrompt(String, int) doesn't clash with the showPrompt(ExceptionType) overload, and that cancelRequests cancels by tag the same way cancelRequest did. A compile pass plus a quick look at the empty and non-empty states would cover this.